When the system destroys and recreates the statement summary page (SummaryFragment2), for example after process death or a configuration change, the page loses its statement entry. The recreated page should still show the same statement data it showed before.

Today SummaryFragment2 takes its AccountStatementDetailData only through its constructor and keeps it in a final field. When the fragment manager recreates a fragment, it uses a no-argument constructor and restores only what is in the arguments Bundle. That path cannot work here: there is no such constructor, and the entry lives only in memory. So the recreated page either fails to instantiate or ends up with no data. The fix is to add an empty public constructor and have the existing constructor put the entry into a Bundle under "accountData" via setArguments. createView then reads it back from the arguments (k) before inflating, so binding code that runs later sees it. The field stops being final because it is now assigned after construction.

The sibling detail fragments have the same flaw and get the same treatment. The ones that call their field statement use "statement" as the key. This approach relies on AccountStatementDetailData being Serializable, which still needs a check. If it is not, the type needs to be made Serializable or moved to Parcelable. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that accountData equals the original entry. It should also check that callers creating the fragment through the one-argument constructor still see the entry.